The level-3 account's doctor list, reached from the workbench, has no test coverage. Nothing checks its invited/activated/inactive totals, its search by phone number or name, opening a doctor's detail page with hospital and patient list, or disabling a doctor from that page. This flow should be covered so regressions in the doctor management screens get caught.

The company test class already drives the app through helpers such as signIn, open, screen, tabList, rowOf, texts and confirm, and a driver with tap, type, text, item and settle. Its existing tests end with the invite dialog and AddCount checks for another account, but nothing opens the doctor list that the level-3 account "13800000001" reaches from the "m_doctor" workbench entry. I'll add a private doctors() helper that signs in, opens that entry and asserts DoctorListActivity, so both new tests start from the same known screen rather than repeating the navigation. The expected values depend on the mock data behind this account, and that still needs a look: three invited doctors with two activated, one named 刘芳, one 陈明 at 苏州市立医院 with patient 黄小明.

The first test should pin the summary text "总共邀请3人 已激活2人 未激活1人" and a list count of 3. It then searches a phone prefix matching all three, then "刘" matching one, and taps that result to land on DoctorManageDetail titled "医生-刘芳". The second test picks 陈明 by name through rowOf instead of by position, because row order may not be stable. It checks name, hospital and patient list, then disables him via m_right_iv, delete and confirm. It expects to return to the list with two rows, so the removal has to be visible immediately. Any further files this needs, such as mock data, should probably be checked.